The novel type list screen leaves database cursors open. One cursor fills the list, and another looks up the selected type when a row is clicked. Both stay open after the helper's database connection is closed, which leaks resources and can raise warnings or errors. Each cursor should be released once its data has been read.

In onCreate, renderListView queries dbhp.getNovelType(), registers the cursor with startManagingCursor, and copies the rows into an ArrayList of HashMaps for the adapter. onCreate then calls dbhp.closeclose() and never closes the cursor. The click handler also reads NovelType from typecursor and calls closeclose() with typecursor still open. Since the list data is already copied into plain maps, nothing needs the live cursor afterward. I want to close it explicitly right after renderListView, before the database is closed, so it is never left pointing at a closed connection.

Leaving it only to the activity's managed lifecycle keeps it open too long. The managed cursor is still registered, so I need to check that a later requery or close from the activity does not fail on a cursor that is already closed. The comment in renderListView needs updating too. A test should show the list still fills correctly and that clicking a row still passes the right NovelType, with both cursors closed.